ScopedResource is written against types with opaque names: an interface gz0, a binding field of type ev, and a scope value yr.f. This makes it hard to tell that it is a remember observer that holds a disposable effect result. It should use the descriptive names that the rest of the codebase is moving to, with no change in behaviour.

Right now ScopedResource implements gz0 and keeps an ev in binding. c() invokes provider with yr.f and casts the result to ev. e() reads binding into a local, calls a() on it only when it is non-null, and then releases and clears it. d() does nothing. The logic is fine. The problem is only that gz0, ev and yr say nothing about their role: the interface works as a remember observer, ev is the result of a disposable effect, and yr holds the effect helpers. Since the same types are getting clearer names elsewhere, I'll use UiRememberObserver, DisposableEffectResult and EffectsKt.f here. The control flow stays exactly as it is, and I'll keep the null-check comment, because e() can legitimately run before c() or twice in a row.

Outside this class, HostPiecesTest needs the new cast and needs to assert EffectsKt.f. MainActivity's import and its call to yr.e also have to follow. The existing test already pins down the behaviour that matters. Calling e() before c() must not fail. The provider must receive EffectsKt.f. After one c() followed by two calls to e(), the disposal count must be 1.